In the permission activity tests, the two cases where the prompt should grant at once, one with everything already granted and one with nothing declared, each spell out the same launch-and-assert steps. The shared expectation should live in one place, so a change to it is made once and the two cases cannot drift apart.

Right now nothingLeftToAskIsGrantedAtOnce and noDeclaredPermissionIsGrantedAtOnce differ only in setup. One grants ASKED through the shadow application, and the other nulls requestedPermissions on the package info. After that, both call launch(), fetch prompt(), assert that getLastRequestedPermission() is null, check that sdkLog() contains "允许权限", and assert that the prompt is finishing. That copied tail is what I want to consolidate.

I'll pull the tail into a private static helper that throws Exception, because launch() and the other calls may throw. Each test keeps its own setup line and then calls the helper. I'm choosing a plain helper over a parameterized test because the two setups act on different objects (the app versus the package manager), so a parameter would be clumsy. The assertions stay exactly as they are and no test logic changes, so both tests should still pass unchanged.